After the main container is recreated from saved state, its tab pages break. The view pager shows fragments the child fragment manager restored, but the container still refers to the freshly built page objects, including as the current page. The container should track the pages actually on screen.

Right now the container builds its page fragments up front and hands them to MyFragmentAdapter, whose getItem returns them. The adapter only calls getItem when the child fragment manager holds no fragment for that position. After a restore, the manager already holds the old pages, so getItem is skipped. Those restored fragments get displayed while mPages, and probably mCurrentFragment, still point at the new, never-attached instances. Anything the container then does to "its" pages, such as selecting a tab or forwarding to the current fragment, probably hits a detached fragment.

Rebuilding the pages differently would not help, because the manager decides which instance is used. So I will override instantiateItem and take whatever super returns as the real page. I write it back into mPages. If mCurrentFragment was the prebuilt page at that position, I repoint it to the returned page. In the ordinary case, super returns the prebuilt instance itself, so nothing changes. I am also updating the comment at setAdapter. A test should recreate the host and check that the current page and mPages are the attached fragments.